RemindersFragment no longer matches the reworked MviCoreBindingFragment base class. Its binding import is out of date, and it overrides `feature` in a way the base class no longer supports. The fragment needs updating to the current base-class contract so the reminders screen compiles and keeps releasing its feature correctly.

Today RemindersFragment inflates through FragmentRemindersBinding and declares its injected RemindersFeature as `override lateinit var feature`. That override assumes the base class declares an abstract `feature` property. Other fragments, such as StatsFragment and TransactionsHistoryFragment, are moving to a different shape. There the fragment owns a plain `@Inject lateinit var feature`, and the base class asks for a `featureDisposable` property instead of `feature`. The reminders screen has to follow the same contract, or it probably won't compile against the base class.

So I make `feature` a plain injected lateinit and add `override val featureDisposable get() = feature`. I use a getter on purpose, not a stored value. Injection fills `feature` after the fragment is constructed, so an eager read at construction would touch an uninitialized lateinit. I also switch the binding type to ui.binding.RemindersBinding.

The KDoc still refers to FragmentRemindersBinding::inflate, so that wording needs a look. A test should confirm the feature is disposed through `featureDisposable` when the screen is torn down.